LoginCallback passes a raw integer to getString when it shows the "holiday updated" message after login. Nobody can tell which text that number points to, and it will quietly break if the resources are renumbered. The message should be looked up by its named string resource.

When the login completes and the holiday flag `z` is true, LoginCallback broadcasts "new_holiday_Action". It then shows a message through DateUtils.showMessage, built from loginActivity.getString(2131755392). That literal is a generated resource id written in by hand. It gives no hint of its meaning, and the compiler cannot check it against the resource table. Another class shows the same number as holiday_updated: DialogResultHandler uses it for the same "holiday update announced" toast. So I replace it with R.string.holiday_updated and add the import for com.jalnovik.okalarm.R.

This is only a rename. The control flow and the broadcasts do not change, and the login_Action broadcast still follows. I keep to the named constant rather than a local alias, to match the neighbouring classes that are getting the same clean-up. A test only needs to confirm that a login with the holiday flag set still shows the holiday-updated text. The project building against R already proves the id resolves.